The tests that need to land on a particular tab after signing in (home, patients, profile) each repeat the same few lines: sign in, wait for the tab bar, then switch the `FragmentTabHost` by hand. The copies have already drifted. One waits on `R.id.tab_text`, another on `getCurrentTabTag()`, and the ButterKnife click-debounce workaround lives in only one test class. This makes tests fragile and order-dependent. I want one shared way to reach a given tab in a known state.

Right now `MineFragmentTest` casts `AppFlow.signIn()` to a `FragmentActivity`, waits until `R.id.tab_text` appears, then calls `setCurrentTab(2)` on `android.R.id.tabhost`. The customer, search, record and home tests copy the same steps with tab 1 or 0, and the record copy handles the wait differently. `CustomerSearchActivityTest` also uses reflection to force `DebouncingOnClickListener.enabled` back to true. It has to, because the task that would normally re-enable clicks is dropped with the main looper from the previous test. Any other test that clicks through a ButterKnife listener after another test has run probably has the same hazard.

So I'll put the sign-in-and-switch logic in `AppFlow` as a helper that takes the tab index and returns the `FragmentActivity`. I'll move the debounce reset into `AppFlow.reset()` so every test gets it, instead of adding it to each test class. In this file, the test becomes a single call to the helper with index 2, and the `FragmentTabHost` import is no longer needed. After the call the test still waits for `R.id.fl_symptom` before checking the name, so a slow fragment inflate stays covered. I'll update the other tab tests the same way, and `HomePresenterTest.home()` will stop switching tabs itself.